Tapping edit on the post detail screen is wired to an outdated view-model accessor and an intent the reworked view model no longer handles. When no detail has loaded yet, the tap should again ask the view model to edit the post as a draft.

Right now `EditPostClickListener` reads the loaded detail through `getViewModel().getPostDetail()`. If that is null, it sends `PostDetailIntent.EditPostEvent(post)` on `actionChannel`. Otherwise it starts `PostActivity` with the detail as JSON. The post detail intents are being renamed to match what the view model handles: `AddComment`, `LikeComment`, `ClickReply` and others in the sibling handlers. The activity now passes `PostDetailVM` as a type parameter, so `getViewModel()` is typed, and `actionChannel` is public. I'll read the detail as the `postDetail` property, which the view model probably now exposes. The null case will send the draft-edit intent with the same post.

I won't touch the non-null branch. The inline comment still names `EditPostEvent` and probably needs updating to match. A test should check two cases. With a null `postDetail`, a click sends exactly one draft-edit intent carrying the given post and starts no activity. With a loaded detail, a click starts `PostActivity` and sends nothing.